After a certificate is generated successfully, opening the certificate display page is unreliable. The route is built, but the certificate payload and the navigation itself go through unclear short calls. The show page should reliably open with the generated certificate, and the pre-filled name should keep working.

Right now the activity reads the user profile with impl(IUserService::class)?.getUserModel(). It pre-fills the name from appUserInfoModel and falls back to coreUserInfoModel when that is empty. On a successful response it builds the "/course/view/activity/camp/certification/show" route with withLong("course_id"). It then calls .a("certification_info", this) and .j(), and after that finish(). The single-letter calls are unclear. They should be the standard ARouter Postcard calls, withObject and navigation(), so the CertificateRes is serialized through the SerializationService and the route actually launches. I'll switch to those instead of leaving the opaque names. I'll also use the Kotlin property form, userModel, for the service getter.

The object extra only works if the show side can find its injector. ARouter looks it up by the `CertificationShowActivity$$ARouter$$Autowired` class name, so the injector class gets renamed to that. Otherwise certification_info would probably never be filled in. A test should check that CertificationShowActivity receives a non-null CertificateRes and the course_id. It should also check that this page finishes only after navigation is started.